The Local Normalization Correction worker is out of step with the rest of the integrator. It still reads and writes light frames through the old sample buffer and uses the old names for the channel count, slice length, LNC settings and model list. Meanwhile the rejection pass and the integrator itself now use a mapped frame store whose stored data type can be byte, short, int, float or double. LNC should work on that same frame store and round-trip frames correctly whatever type they are stored in, so that enabling LNC actually corrects the lights.

Today the worker calls ImageIntegrator.sampleBuffer.transfer to pull each channel slice of a light into a float array, sized by sliceLength and looped over channelCount. After normalizing, it pushes the slice back with the same call. It also reads settings.lncIterations, settings.lncActive, settings.icModel, settings.nuosSelected and settings.bandSetting, and it steps down through IntegrationMethods.models when a fit fails. The frames now live in ImageIntegrator.integrationMap, and the counts are called bandCount and pixelCount. IntegrationMethods now publishes its degrees as lncDegreeOptions, running from "no LNC" up to "8th degree LNC". None of the old names match anymore.

The core of the work is the I/O. A light can be stored as bytes, shorts, ints, floats or doubles, so a plain float read is not enough. I'm adding two static helpers to ImageIntegrator, readFloats and writeFloats. They switch on the mapper's data type and convert to and from a float buffer. Each transfer site here then becomes a call to one of them with integrationMap, the offset j * pixelCount, and the light index. The offsets and lengths keep their old meaning, with pixelCount in place of sliceLength. That covers the sequential apply path, the overlapped two-lights-at-a-time path, and the three analysis reads. The rejection worker already reads this way, so I'm following it rather than adding an LNC-specific accessor.

The settings renames follow the new fields. The iteration count comes from localNormIterations, the fit loop is gated on useLnc, and the model is lncSampleMode. The value handed to LocalNormalizationWorker2 is now deltaE. The NUOS flag is taken straight from TalbeVik.nuosCheckBox.isSelected(). The new IntegrationMethods constructor documents that NUOS does not change the fit, so where that flag comes from hardly matters. referenceImageString becomes a double[]. It is still null, so behaviour is the same, but the estimator probably expects that type now. I still need to check its constructor.

The concurrency gates keep their threshold, 0.3 * noiseScale, but they now compare settings.bufferBytesNeeded against it instead of readNoise. The read/analyse test uses the value directly. The write/apply test still divides by the channel count, now bandCount, so it stays looser than the read test. I'm updating the comments that describe both gates so they name the quantity actually compared.

For edge cases, the model downgrade loop must still step to index i - 1 only when i > 0. Once lncSampleMode equals lncDegreeOptions[0], LNC has to be switched off by clearing useLnc and dropping the maps and weights. With the new array, index 0 is "no LNC", so a downgrade eventually lands on an honest "off". In the overlapped path, frame2 must still be written back only after its worker finishes and before it is refilled. The switch to writeFloats must not reorder those calls. Integer storage types may lose the fractional part when a normalized slice is written back. Whether the mapper's write methods round or clamp still needs a look.

A test should store a small multi-band stack in each supported data type and read a channel through readFloats. It should then write it back unchanged through writeFloats and assert that the stored values are identical. A second test should run one LNC iteration on a tiny stack with a forced fitting failure. It should check that the model walks down lncDegreeOptions, logs each downgrade, and ends with useLnc false at "no LNC". A third check should confirm that both gating flags flip at the expected bufferBytesNeeded values.